The text watchers on the edit-profile screen override the TextWatcher callbacks with placeholder parameter names (charsequence, i, j, k, editable). This makes the callbacks hard to read and maintain. They should use the standard, meaningful parameter names, and their behavior should not change.

FullNameTextWatcher, like the address, zip code, mobile and email watchers, declares afterTextChanged(Editable editable), beforeTextChanged(CharSequence charsequence, int i, int j, int k) and onTextChanged with the same opaque ints. None of the bodies reads these parameters. onTextChanged clears fullNameError, and afterTextChanged reads fullNameEditText directly and sets the empty-name message or runs the format check. So renaming the parameters is purely cosmetic.

The names I want match the TextWatcher contract. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. The int order differs between the two callbacks, so I have to map each one carefully and not copy one signature onto the other. Reading s instead of the activity field is tempting, but it is a behavioral refactor I am leaving out. The same rename applies to every watcher in the group, and the other watcher classes probably still need a look. Existing validation tests only need to confirm that the error messages and clearing stay the same.